In the full-screen quick login view, the remembered account shows only the user's nickname, and the head image stays empty or default. It should also show the user's avatar, so people can recognise their account at a glance before confirming the quick login.

In FullQuickLoginView, showUserInfo only sets txtNick to the nickname formatted through NickUtil.format. The view already has an imgHead image view, and UserInfo carries mAvatarUrl, but nothing ever loads that URL into the image. So the head area never reflects the actual account. The project already has a shared image loader, MImageLoader, with a displayImage(context, url, imageView) entry point. Using it keeps caching and placeholder behaviour consistent with the rest of the TV app, which is better than decoding a bitmap by hand or bringing in another library.

I will call MImageLoader.getInstance().displayImage with context, userInfo.mAvatarUrl and imgHead right after the nickname is set. The call relies on a context field, but I still need to check that it and imgHead are set up before showUserInfo runs. A null or empty avatar URL probably falls back to the loader's default image, and that is worth confirming. A test should check that the loader gets the user's avatar URL and the imgHead view.